In the repost list item view, the field that holds the item's root layout is named `rootView2`, a name that hints at a second or duplicate view. In fact it is the only root container, and it is looked up from `detail_cmtitemview_root`. The odd suffix makes readers hunt for a `rootView1` that does not exist. It also makes the theming and background-switching code harder to follow. I want the field to carry a plain, accurate name, with behaviour left exactly as it is.

ForwardItemView inflates `forwarditemview` and stores the view found by `detail_cmtitemview_root` in a private field, `rootView2`. The field is used in three places. `applyTheme` sets the themed `detail_list_background_middle` drawable on it. The constructor assigns it. `setItemBackgroundResource`, from the BackgroundHolder interface, null-checks it and applies a themed drawable for the given resource id. Nothing else in the class has a competing "root view", so the numeric suffix carries no meaning and only confuses readers.

I am renaming the field to `rootView` and updating every reference, with nothing else changing. The field is private, so no other class can depend on its name and no other file needs touching. I will still search the class for stray mentions in comments. The view's own `getRootView()` method is a method, not a field, so the Java field name does not clash with it. I should still keep an eye on it, because `rootView` and `getRootView()` mean different things: the method returns the top of the window hierarchy, while the field is the item's inner layout. The `this.` qualifier in `applyTheme` stays as it is.

Behaviour is unchanged. `setItemBackgroundResource` still guards against null, which matters if it is called before the constructor's lookup. Any test should only confirm that calling `setItemBackgroundResource` and applying the theme still put the drawable on the `detail_cmtitemview_root` view. A clean compile is the main check.